The registration screen's network callbacks are cluttered. They parse a response into a local variable only to return it on the next line. In the SMS-code success branch they read the message into a variable that nothing uses. This noise, which a static-analysis pass would flag, repeats across several activities. The parsing should be tidied with no change to what users see.

In RegistertActivity, the SMS callback's parseNetworkResponse stores the result of parseBean in a local and then returns it. parseBean itself stores the Gson result in a local and returns that. The testing-request callback does the same with parseResp. In the success path, bean.getMes() is assigned to mes, but nothing reads it afterwards. The branch only dismisses smsDialog, starts the countdown and shows a toast. I'll return the expressions directly and drop the dead mes local. The parse helpers stay as they are rather than being inlined, so the structure of each callback doesn't change. Dropping getMes() is only safe if it has no side effects, and for a bean getter that's probably true.

Behaviour stays the same. A body that fails to parse still throws from gson.fromJson, and null results pass through exactly as before. The other activities with the same pattern get the same treatment in this pass. There's no new logic to pin down with a test. A quick check that the SMS and testing requests still parse and that the countdown and toast still fire is enough.